Several message builder classes in com.google.protobuf-based code, including the CreateNewUserKeystoreSlotResponse builder, do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, both in imports and in signatures, and the compiler cannot resolve these. Until that is fixed the module cannot be built or tested. The builders should compile against the protobuf library and keep their current behaviour: the same descriptor, field accessor table, constructors and reflective field methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField).

The builder currently imports six protobuf types using `$`-joined names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The same spellings appear in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are nested classes of Descriptors and GeneratedMessageV3. In Java source a nested type is named with a dot. The compiler looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, does not find one, and every signature that depends on these types fails as well.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type by its dotted name and use simple names. I am not doing that because the simple name Builder would be ambiguous next to this class's own Builder naming. Keeping the outer class as a qualifier makes it clear that the superclass is protobuf's builder. It also cuts six imports down to two.

The method bodies stay exactly as they are. getDescriptor still returns MGMTAPI.internal_static_peldavik_json_CreateNewUserKeystoreSlotResponse_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the same two class literals. The reflective overrides still delegate to super and cast the result back to the builder type. The bitField0_ and keystoreSlotUuid_ fields are unchanged.

I am deliberately leaving the project's own `$`-containing names alone, such as MGMTAPI$CreateNewUserKeystoreSlotResponse and MGMTAPI$CreateNewUserKeystoreSlotResponseOrBuilder. Those are referenced as types in this package rather than as nested protobuf classes, so they are probably declared under exactly those names. It still needs a check that they actually resolve. The superclass also stays raw, with no type arguments, which probably means unchecked warnings rather than errors. Adding generics would be a separate and larger change. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet, are already plain top-level names and need nothing.

This problem is not limited to one file. The KEYSTORE CreateNewUserKeystoreSlotResponse builder, the MGMTAPI GetRulesRequest builder and the AddCsrRequest builder carry the same imports and signatures and need the same treatment. I expect more builders follow the pattern, so I will search the package for imports and type uses of com.google.protobuf names containing `$` and fix them all together. A half-converted module would still fail to build. Any of those files that also use other nested protobuf types, for example enum or oneof-case helpers, will need the same qualification.

A clean compile of the module is the first check. Beyond that, a test should build a CreateNewUserKeystoreSlotResponse through the builder, setting the slot UUID both directly and reflectively via setField with the FieldDescriptor looked up from getDescriptor(). It should confirm that the built message round-trips through serialization and parsing with the same value. It should also confirm that clearField leaves the field unset, and that getDescriptorForType returns the same descriptor as the static getDescriptor. Together these checks pin down that only the spelling of the type names changes and the accessor wiring does not.